The callable wrappers around CameraFragment, such as the one that hands scan results to resultHandler, are built on Kotlin's internal function-reference class, which application code should not depend on. They should be ordinary function types that behave the same and are constructed the same way.

Right now HandleResultRef extends FunctionReferenceImpl and implements (List<*>, Boolean) -> Unit. Its invoke reads the inherited receiver property, casts it to CameraFragment, and after the loading animation finishes calls resultHandler.handle with the list and flag. The superclass supplies nothing else that invoke uses. So I will drop it and declare receiver as a val of the class. StartLoadingAnimationRef, RecognizeRef and ComputeFinderRect follow the same pattern and need the same change. I keep the arity, owner, name, signature and flags parameters, even though nothing reads them now, so that existing call sites still compile. ImageAnalyzer's crop is one of those, since it constructs ComputeFinderRect.

One behaviour changes. These objects lose the reference-style equals, hashCode and toString that compared owner, name, signature and receiver, and they fall back to identity. I still need to check whether anything compares these instances, stores them in sets, or reflects on them.

A test should pin down two things. Invoking with a CameraFragment receiver should deliver the same list and flag to resultHandler. Invoking with any other receiver should still throw ClassCastException.